The rate-us dialog no longer compiles because the shared button components now take their caption and click handler under different parameter names. Bring its primary and secondary buttons in line with the new button API so the dialog builds and behaves exactly as before.

In RateUsContent, the primary FilledButton and the underlined secondary TextButton are called with the named arguments text and onClick. The button composables are being renamed to take label and onClicked, and the find-success loyalty item is moving to the same names. Because these calls use named arguments, they fail to compile until they are renamed. The fix is a plain rename at each call site. The label still comes from stringResource of state.primaryButtonRes or state.secondaryButtonRes, and the click still forwards to state.onPrimaryClick or state.onSecondaryClick. I am not adding a compatibility overload with the old names, because the rest of the codebase is moving fully to the new names.

The fixed 16.sp size and the underline TextStyle stay untouched, and so does the comment explaining why the buttons skip resolveFontSize. I still need to search for any other FilledButton or TextButton callers that use text or onClick. A test should confirm that both labels render and that each click reaches its matching state callback.